The call tests do not check what the user sees when a dial they placed is ended by the controller without a cause. In that case the home screen should show a popup with the explanatory text "The call could not be completed." A test should cover this, so that a regression in how the UI handles a disconnect with no cause is caught.

The call tests already drive the controller stub. They send commands like "notify COMM connection state 14 disconnected 21" and wait for lines with waitForLine. No test covers a disconnect notification with no cause code after a manual dial. I want a test that registers for popup info through "api popupinfo register" and places a manual dial to 10.0.0.9 at 384. It then picks up the connection id with dialedConnection, sends "disconnected" with nothing after it, and waits for the popupinfo line carrying the question text. Checking the reported popup text through the stub is more reliable than reading labels on screen.

The cleanup matters, because a popup left open would block later tests. In a finally block I unregister popupinfo. Then, while PopupFrame's instance is still showing, I press home every 500 ms, giving up after 10 seconds, since home is what closes the popup. That is why PopupFrame needs importing here. The timeouts are generous so that a slow UI doesn't make the test flaky. The test pins down the exact popup text and confirms that the cause-less path produces the popup at all.